The view binding classes for screens such as the gold user data form, announcements, gallery items and pending shop refer to binding base and component types from the `unnamed` package. That package is unclear and out of step with the data binding library the rest of the app builds on. Some classes even name a `LayoutIncludes` type where others use `IncludedLayouts`. These classes should compile against the standard AndroidX data binding types, consistently across every binding implementation.

Right now `GoldUserDataFormFreshBindingImpl` imports `unnamed.BindingBase.IncludedLayouts` for its `sIncludes` field. Both of its constructors take a fully qualified `unnamed.BindingComponent`. The public constructor passes that component, the root view, the slot count of 5, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor then hands the mapped bindings up to the superclass. The other binding impls follow the same pattern with short imports. `PendingShopBindingImpl` and `GalleryItemBindingImpl` even declare `BindingBase.LayoutIncludes`, a name that differs from the others. These types should be AndroidX's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, which `mapBindings` and the generated base constructors probably expect.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and switch both constructor parameters to `DataBindingComponent`. I could import the nested class directly, as the old code did. Qualifying it through `ViewDataBinding` keeps every binding impl uniform instead. The slot counts, the `mapBindings` call and the argument order to `super` stay as they are.

The `GoldUserDataFormFreshBinding` base class and the other callers probably also need a look, to confirm they take `DataBindingComponent`. Any remaining references to the `unnamed` package need the same treatment. A test should inflate each layout through the binding and check that every view slot resolves to the expected widget, such as the `AppCompatTextView` at slot 4 here.